In MKPartsTest, the company-info and bank-login check does its own reflective lookup of MKHttpClient's private OkHttpClient to find out when requests have finished. Every other test that calls waitUntil can still pass or go on to its next step while a request is unanswered or its callback has not yet run on the main looper. That makes tests flaky, for example two quick taps in the merchant-query screen racing each other. Waiting should always cover outstanding HTTP calls, so tests don't have to handle it themselves.

Right now waitUntil in MKTestBase loops on the caller's condition only. It idles the main looper between sleeps and stops as soon as the condition is true. Nothing in it knows about in-flight HTTP calls. MKPartsTest works around this by reading the static "client" field of MKHttpClient through reflection and adding runningCallsCount() == 0 to its own lambda. That knowledge belongs in the base class, not copied into each test.

I'll move the reflection into a static helper on MKTestBase that returns the client's Dispatcher. Each pass of waitUntil will then read whether running plus queued calls are zero before idling the main looper, and return only if that was true and the condition holds. I take the count before idling on purpose. A call that completes just after the check is caught on a later pass, and its callback is flushed by the idle that comes before success. Counting queued calls as well as running ones closes the gap where a call is enqueued but not yet dispatched. The timeout check stays where it is, so a request that never comes back still ends in "等待超时".

With this in place, MKPartsTest can drop its Field and MKHttpClient imports and just wait on the log message. In MKQueryMerchantsActivity_V2Test, waitUntil(() -> true) between the two taps now means "wait for the previous query to finish". Other tests that relied on the old early return probably need a look. A good test is exactly that double tap: it should end with the count of 3 for the second category, not results from the first.